The comment dialog still sits in the old top-level comment package, while the lesson comment features are being gathered under the courses package. It also uses its own names for the submit callback and the reply-target setup, and keeps unsent drafts through a separate draft store. Courses code expects different names and a different per-thread draft storage. The dialog should live with the courses code, expose the callback and setup names the courses pages use, and keep drafts in the shared comment store. Each lesson or comment thread should still restore its own unsent text.

Today the dialog takes a SubmitListener and calls onSubmit with the ReqOfCommentCommit when the send button fires. It only does that when the content is not empty, after dismissing and clearing the edit text. Callers first call setReplyTarget with the lesson id, comment id, type, reply user name and an optional reply-to-reply id, which fills the lateinit fields. When the dialog is prepared, it reads a draft from CommentDraftStore.getDraft(type, mParentId), puts it in the edit text and places the cursor at its end. On dismiss it hides the soft input and writes the current text back with CommentDraftStore.saveDraft.

The need comes from the comment code moving into the courses area, next to things like the comment-count event and the lesson dynamic data. The courses callers expect a CommentDialogListener with submitComment, and a setData entry point. So I move the package to com.renrazo.dravovik.courses.comment and rename the interface, its method and the setup function. The parameters and the order of assignments stay exactly as they are. I also update the doc comment on the lateinit fields so it names setData, because it warns that show, dismiss or send before setup throws UninitializedPropertyAccessException.

For drafts I use CommentLogUtils: findLogMessage to read and log to write, with the same (type, mParentId) key, so each thread still keeps its own text. Keeping the old draft store alongside would leave two places holding drafts for one thread. The main edge case is that findLogMessage can return null when nothing has been stored for that key. I fall back to an empty string so that setText and setSelection(content.length) still work and the cursor lands at 0. Dismiss still saves whatever is in the field, including the sent text after a successful send, because dismiss runs before the field is cleared.

Every implementer of the old SubmitListener and every caller of setReplyTarget has to be updated, along with the imports that point at the old package. I will search the project for those. A test should check that a draft written on dismiss is restored for the same type and parent id, and not for a different one. It should check that a missing draft gives an empty field. It should also check that submitComment is called only for non-empty content, and that afterwards the field is empty.